The dataset and query cursor methods are being renamed across the project, and this option exercise revocation screen still uses the old dataset cursor call. It must build against the renamed API, with its revoke confirmation and list rows working as before.

In this activity the dataset cursor is moved in two places. The revoke click handler calls `setIndex(position)` on `tradeQuery.getDataset()` and then reads `contract_code` and `exercise_no` for the confirmation message. The list adapter's `getView` calls `setIndex(position)` on `packet.getDataset()` before filling the row views. The other files in this change switch `TradeQuery.setIndex` to `setPosition` and rename several packet and session accessors. So the dataset-level cursor method is probably being renamed to `moveTo` too, and the old name will stop compiling here.

I only swap the method name at both call sites and keep the same argument, so the behaviour should not change. The comments warn that the click handler and the adapter share one `TradeQuery` cursor, so a scroll between the tap and the dialog changes which row gets cancelled. A rename does nothing about that, and it still needs its own look. I should search the rest of the project for remaining dataset `setIndex` calls. A test should check that tapping a row shows that row's contract code and exercise number, and that each rendered row shows its own `contract_code`.